The same-city address flow uses the bare request codes 2007 and 2008 in two places. The address row sends them when it opens the edit screen, and the publish activity checks for them when the result comes back. Nothing ties the two sides together, so a typo or a later renumbering on one side would silently drop the result. I want the two codes defined once and shared.

Today SameCityAddressItem opens SameCityEditInformationActivity through ARouter with request code 2007 for the start-place row and 2008 for the end-place row. In onActivityResult, PublishGoodsActivity switches on the same literals. The 2007 branch copies the send-address fields out of the "same_city_publish" parcelable and calls getFreight(). The 2008 branch copies the receipt fields. The only link between the sender and the receiver is the matching number, plus comments that repeat that number. I plan to reference two named constants in the shared Constants class, PUBLISH_SELECT_ADDRESS_SAME_CITY and PUBLISH_SELECT_ADDRESS_RECEIPT_SAME_CITY, on both sides. Constants is probably where other request codes live, so that is the natural home. If the two constants don't exist there yet, I need to add them. Their values should stay 2007 and 2008 unless I have checked that no other request code collides.

The switch cases need compile-time constants, so the fields have to be static final ints. The comments should name the constants instead of the numbers. The branch bodies stay as they are. A test should pin down two things: the start row's result updates the send fields and triggers a freight quote, and the end row's result updates only the receipt fields.